When a file download finishes in the restricted webview screen, whether it succeeds or fails, the follow-up actions run during composition itself. These actions are the toast message, the attempt to open the file in a viewer app, and leaving the screen. Any recomposition while the state is still Success or Error can repeat them. The user may then see duplicate toasts, the viewer app may be launched more than once, or back may be triggered several times. Each of these should happen exactly once for a given download result.

Right now the `when (state)` block in `RestrictWebview` calls `displayMessage` and `onBack()` directly in the Error branch. In the Success branch it calls `displayMessage`, builds an ACTION_VIEW intent with `FLAG_GRANT_READ_URI_PERMISSION` and calls `context.startActivity`, then calls `onBack()` in a `finally` block. All of this runs inside the composable body. Compose can re-run that body whenever anything it reads changes, and may do so speculatively. The side effects are therefore tied to how often the UI recomposes, not to the state transition. That is the root of the repeated toasts, double activity launches and multiple back navigations.

The fix is to move each branch's side effects into a `LaunchedEffect` keyed on `state`. The effect runs once when that particular Success or Error value enters composition and does not run again on plain recomposition. It runs again only if a new state instance arrives. One catch is that `stringResource` is a composable call and cannot be used inside the effect's coroutine lambda. So I resolve the strings in the composition scope first and capture them as locals: the error's `state.stringResId`, `file_download_success` and `file_download_open_error`. The open-error string has to be resolved up front even though it is only needed if no app handles the intent.

I considered collapsing this into a single effect outside the `when`. I also considered pushing the handling into the view model as one-shot events. Both are larger changes. Keeping one effect per branch preserves the existing structure and the comments. The try/catch/finally and the "always leave the screen" behaviour stay as they are. `displayMessage` and `startActivity` are not suspend calls, and the effect runs on the main dispatcher, so calling them from the coroutine should be fine. `onBack()` being called inside the effect removes this composable from composition. That cancels the effect coroutine, but by then the work is done. If the same state object is re-emitted with equal data, the effect will not run again, which is what we want.

A test should drive the composable into Success and Error and force extra recompositions. It should then assert that the message function, `startActivity` and `onBack` are each invoked exactly once. The Success test should also cover the no-viewer-app case, where `onBack` still runs once after the open-error message.